The central dispatchers for click actions and lambda events still call static forwarding helpers on GuildRoomFragment, such as submitRoomList and onBeginDateClick. They should reach the fragment's own room adapter and date picker directly. This keeps room list updates and begin-date clicks working without extra indirection.

Right now GuildRoomFragment keeps dataAdapter (a lazily created RoomListAdapter) and datePicker(begin: Boolean) private. So LambdaDispatcher and ActionClickListener have to go through static helpers, GuildRoomFragment.submitRoomList and onBeginDateClick. Those helpers add indirection and have to be kept in step with the private members. Other fragments are getting the same treatment: GuildHostBaseFragment's adapter and ItemProfileFragment's handlers are being opened to internal. I'll do the same here and mark dataAdapter and datePicker internal rather than public. That keeps them module-scoped while letting the dispatchers in the same module call them.

With that, id 3 in LambdaDispatcher becomes a direct dataAdapter.submitList with a cast to List<RoomInfo>. Action 2 in ActionClickListener calls datePicker(true), the begin-date case. The List<RoomInfo> cast is unchecked, so a test should confirm that a room list delivered under id 3 reaches the adapter. It should also confirm that action 2 opens the picker for the begin date. The old static helpers probably need to be removed or checked for remaining callers.